SmartWrapActivityPeer still takes its logging-context dependency as an AccountCache, while the other activity and fragment peers are moving to a different helper type for visual-element logging. Because of this, the smart-wrap screen is wired inconsistently and will likely fail to be injected once the shared binding changes. Align its field and constructor parameter with the other peers so it builds and receives the same logging helper.

Today SmartWrapActivityPeer declares a private final field, loggingContext, of type AccountCache and takes the same type in its constructor. The constructor null-checks eventLogger and loggingContext through getClass(), and the comment there says only five dependencies are checked that way. Sibling peers are changing the same role to VesPreferenceHelper: PlanSpeedbumpActivityPeer, AppPickerActivityPeer, PhotosSpeedbumpActivityPeer, AppLimitsAppPickerPeer and AppDetailsFragmentPeer. If this peer kept AccountCache, the dependency graph would probably fail to supply it, or it would hand this peer a different object than the others receive. So the need is consistency with how that logging helper is now provided.

The smallest fix is to change only the declared type of the field and of the constructor parameter, and to keep the names and the parameter order. That way the injection signature changes in one place and the body stays as it is, null check included. I could rename loggingContext, but that would add churn to a rename-free edit. Anything that builds this peer directly, such as a generated factory, module or test, has to pass the new type, and I still need to check those. I also have to make sure that nothing in this file calls an AccountCache-only method on loggingContext. A test should build the peer with a VesPreferenceHelper and confirm that a null value still fails fast.